The message-lists journey test only covers the plain system notice (the "new owner follow" row) on the system message screen. It never checks the other kind of system message: a live-stream notice that should open the live broadcast when its detail area is tapped. I want the test to include a live-stream system message and tap through to the live view. It should confirm that joining is recorded for the right room, and that pressing back returns to the system message list. This matters so regressions in message-to-live navigation are caught.

Right now the test seeds a single "system_msg" row, a follower notice, and then opens the message tab and the system list. It takes a screenshot, asserts on the texts of the "新的车主关注" row and goes back via imageBack. Nothing exercises the tap routing for other message types. Type "6" with a trade_id looks like the live-stream variant, which probably leads to VideoLiveDetailFragment.

I'll copy the existing notice map into a new LinkedHashMap so it keeps the shared fields. Then I override type to "6", trade_id to "1", and set a distinct title, content and later send_time. I add it to the same table before the receive calls so it appears in the list. Copying the map is less noise than rebuilding every field, and the distinct title lets Person.row find it unambiguously. After the existing follower assertion, I tap the row's rlDetail view, since the detail area is the click target. Then I wait until VideoLiveDetailFragment is shown. I expect the fake backend's "live_join" table to get a record whose room_id is "live_1". That mapping from trade_id 1 is my inference and still needs a check against the backend fake. Then onBackPressed should return to SystemMsgListFragment before the existing imageBack step continues unchanged.

The test should pin down three things. The live row routes to the live fragment. The join call hits the expected room. Back navigation lands on the system list rather than skipping past it. VideoLiveDetailFragment needs an import. The pause calls are there to match the surrounding paced style.